When the UnionPay terminal replies with a success code, the parsed result can come back with no response code at all. This happens if the reply's trailing fields are empty and so get dropped, or if an amount field holds non-numeric text. The payment then looks failed or unknown even though the bank approved it. A successful reply should always keep its code and voucher number. Missing fields and unreadable amounts should simply be left empty.

Today getResponseData decodes the bytes as GBK and splits on '|'. String.split drops trailing empty fields, so a reply that ends in "||" yields fewer than twenty entries. In the success branch the code indexes later positions, and the resulting out-of-bounds exception fires before any setter runs. The object comes back with no code. The same happens when field 4 or 5 is not numeric: new BigDecimal throws and nothing gets set. The method's own doc comment describes the short-reply case, so it is known, not accidental.

I'll pad the split array to at least twenty entries with Arrays.copyOf. Absent positions then read as null, and the existing null-or-empty checks already handle null. That is simpler than guarding every index or switching to split with a negative limit. The negative limit would keep empty strings rather than nulls, and it would not cover replies that are genuinely short. For the two amounts I'll wrap each BigDecimal parse in its own try and fall back to null, so one bad amount does not lose the other fields. The doc comment needs rewriting to match, and the Arrays import has to be added. The test should reach the private method by reflection and feed in two replies: one ending in empty trailing fields and one with "ABC" as the amount. For both it should assert that the response code "00" and voucher number "000007" survive.